Three bugs in ConnectedVehicle need fixing. First, when any single service load fails while the operation list reloads, the exception escapes, the services channel gets no update, and the reloading flag stays set, so later reloads are blocked. A failed load should be logged and the flag always cleared. Second, when remote heating cannot send its request, the pending-action observer registered for it is left behind. Third, the speed-alert analytics event reports "set" and "remove" the wrong way round when speed is 0. Each bug leaves the app in a wrong or leaking state.

Right now the operation-list reload starts one `scope.async` per filtered service in the scope passed in, then calls `awaitAll`. The existing comment says plainly that if one load throws, `awaitAll` rethrows, and `updateServicesChannel` and the reset of `isOperationListReloading` do not run. The flag then stays true and probably blocks any later reload. The loads also run as children of the outer scope rather than of this call. A failing async can therefore cancel that outer scope, and siblings that are still running are not tied to this call's lifetime.

I want to wrap the fan-out in `coroutineScope`, so the asyncs are children of this suspend call. If one fails, the others are cancelled and the failure surfaces here, and the caller's scope is untouched. Around that I put a try/catch/finally. CancellationException gets rethrown so cooperative cancellation still works. Any other Exception goes to Timber and skips the channel update. The finally block always clears `isOperationListReloading`. I considered adding a try/catch inside each async so partial results could still go out. I'm not doing that: emitting a partial Success list would change what the channel means to its readers, and this task is only about not leaving the flag stuck. Order is still kept by `awaitAll`, and the progress counters are still set before the loads start.

In the remote heating send path, the elvis fallback completes the deferred with `Failed` when the send cannot be started. The `heatingActionObserver` that was registered on `pendingActionCoordinator` stays registered, though. It could fire later against a deferred that is already done, which does nothing, but it still leaks. I'll put the removal and the completion together in a `run` block. The success path presumably removes the observer elsewhere; that still needs a look.

The speed-alert event is simpler. When speed is 0, `isCurrentlyActive` means the alert is being turned off, so the event names just need swapping.

Tests should check three things. If one mocked `mapOperationService` throws, `isOperationListReloading` ends false, the channel gets no Success, and the caller's scope stays active. Cancelling the caller still propagates instead of being logged and swallowed. When the send fails, the observer is removed.